The complaint detail screen misbehaves when its data is loaded more than once. The process map and the action button bar pile up duplicate views. Each load also inserts another "派单" action into the task detail's own operation list. When the process-map request fails, the loading dialog never closes, no message appears and the details are never drawn. Tapping an action whose title is null crashes the screen. Reloads should show one clean map and one set of buttons, and a failure should show an error and still display the details.

Right now the process-map callback calls initView and then addNodeView on mProcessMapView without clearing it first, so each reload adds another set of nodes. getTaskBtn works the same way with layoutBtn. It also inserts the "派单" operation straight into the list it is handed. The existing comment says this can be the TaskDetail's own list, so every reload where "受理" is present and the user has "/projectRepair/sendSingle" leaves the shared list one entry longer. The break only stops a second insertion within the same pass, not across reloads. The onError callback is empty, so the loading dialog stays open and the screen stays blank.

I'll clear both containers before rebuilding them. For the insertion, I'll work on a new ArrayList copy inside getTaskBtn, since that keeps the caller's data intact. That is more robust than trying to detect an earlier "派单", because that check would rely on title matching. In onError I'll close the dialog through ProgressUtils, toast errorMsg, and call initView, so the user gets the details without the map, the same as the null-response path.

In the click handler the title chain calls contains on the result of getTitle, which throws when the title is null. I'll check for null first and send that case to signInExecuteTask. I'll also read the operation through the operate reference for that button, probably the one captured when the button is built, rather than re-indexing passOperatesList by view id. A test should reload twice and check that the node count, button count and the source list size stay stable. It should also check that an error closes the dialog and renders the view, and that a null-title operation can be tapped without crashing.